The Find Device screen has no way to switch between ringing the earphone and the list of stored earphones with the places they were lost. The top bar shows only a back button. Add a map icon to the top bar's right side that toggles between the ring view and the list of stored places, so users can reach lost-location information from this screen.

Today FindDevicePage builds a Scaffold with a TopAppBar that has a title and a navigationIcon, which calls FindDeviceNavigationIcon with the navController to pop the back stack. Nothing in the top bar lets the user move between the connected-earphone ring content and the stored-places list that findDeviceListContent draws. The natural spot is the TopAppBar's actions slot, so the icon sits opposite the back button and matches the existing top-bar style rather than adding another button to the body. I'll use an IconButton wrapping an Image loaded with painterResource from R.mipmap.find_by_map, mirroring how the navigation icon draws its image. I'll also add the imports for Image, IconButton and painterResource. The click handler comes from a FindDeviceToggleMapAction(model) helper that returns the onClick lambda, so the toggle logic stays alongside the other find-device helpers and is not inlined in the page.

I still need to confirm that the model in scope is the FindDeviceViewModel and that it has state for which view is showing. The empty contentDescription follows the existing convention but leaves the button unlabeled for accessibility. A test should check that tapping the action switches between the ring content and the stored-places list, and that a second tap switches back.